In RollingCounterUI.propertyChange, the local holding the pixel position for the new value is named steps_to_paint. That name misdescribes it, since it is an absolute target position and not a count of steps. It should say what it holds so the animation setup reads correctly for whoever maintains it. Behaviour must not change.

When the property named by strings[5] changes, propertyChange sets animationPosition from the old value through toPixelX. It also converts the new value the same way and stores it in steps_to_paint. That local is then used only to compute distanceLeft: a signed difference when counter.isAnimateBackwardRolling() is true, and the Math.abs of the difference otherwise. The value is a pixel coordinate to animate toward, not a number of steps. The name suggests the wrong quantity, and its snake_case style stands out in the camelCase code around it.

I am only renaming the local to targetPosition in its declaration and its two uses. It is a method-local variable, so nothing outside this method can refer to it. The arithmetic and the stepAmount computation, including the bounds of 3 and -3 and the division by 40, stay exactly as they are. No new test is needed. Existing animation behaviour in both rolling modes should simply be unchanged.